The contains condition leaks file handles. When either operand is a File, its contents are read through a RandomAccessFile that is never closed. In long builds or repeated evaluations this can use up file descriptors or keep files locked, especially on Windows. Each file opened for the comparison should be closed after reading, including when the read fails.

In EContains, when obj or subObj is a File rather than a String, the code gets a RandomAccessFile from FileUtils.getRandomAccessFile and reads all of it with FileUtils.readBytes(raf, 0, -1) to build str1 or str2. The same raf variable is reused for the second file, and neither handle is ever closed. If readBytes throws NCSAException, the handle is also left open while that exception is wrapped in a BuildException. I can't count on the garbage collector to release these descriptors in a timely way.

I'll wrap each read in its own try/finally and close raf right after building the string. I won't use one finally around the whole block, because the variable is reused and the first handle would be lost. A small static helper keeps this tidy: it does nothing for null and swallows the IOException from close, so a close failure cannot hide the real read error or turn a successful read into a failure. I'm not using try-with-resources, which would need handling for the IOException from close at each site and would surface close exceptions. A test should check that the handles are closed after evaluation, both on success and when the read throws, and that a String operand still skips the file logic entirely.